For a passenger with a confirmed phone and no e-mail, the Bill item in the side menu does not open anything. It pops a "Ошибка получения счетов" toast and leaves the user on the order screen, as though the passenger had no accounts. The accounts the server sends at login are never shown. The Bill item should open the account screen, and the side menu's account panel should open a page per account with its balance, for example "rub 0". Users need to see their balance, and today they cannot.

Right now the screens test treats a failure as the expected result. It calls showMenuItem(BILL), waits for a toast, asserts the "Ошибка получения счетов" text, and checks that CreateOrderFragment is still on top. The comment says the passenger has no accounts. That is probably wrong: the login response does carry accounts, and the bill screen just never uses them. It likely fetches accounts through a separate call that fails for this user. The fix belongs in the app's account loading, so the bill screen and the side menu panel build from the accounts already held after login instead of making a request that errors out.

On the test side, I move BILL into the map passed to opensEach and expect AccountFragment there, placed after TOP_AREA. The old toast block goes away. I also add a check on the account panel itself: clicking sideMenu_panelNum1 should bring AccountFragment to the top with "rub 0" somewhere in the activity's texts. That pins down both the navigation and the balance from the login data. I wait on both conditions together, because the fragment can appear before its pages are filled. The assertion message is the full text list, so a failure shows what actually rendered. A balance of zero is a real edge case: a zero account must still produce a page rather than counting as no accounts.

Related cleanup: ApiClient.getEmail should return null rather than an empty string when there is no e-mail, so that "no e-mail" is easy to tell apart. FDriverCardAboutMeEdit currently reads saveTokens() where it means the e-mail, and should call getEmail(). The sign-in test should cover showing and deleting the e-mail on the profile edit screen.